TaskInputChoiceDaoImpl writes out the full column binding for a TaskInputChoice twice. The same fourteen-column sequence appears in the bind method of the insertion adapter and again in the update adapter. Any change to a column, its position or its date formatting has to be made in both places, and it is easy for the two to drift apart quietly. This repetition should go away so the binding is defined once and shared by both adapters. Inserts and updates should keep binding exactly the same values at the same positions. The same tidy-up is going on across the other DAO implementations.

In TaskInputChoiceDaoImpl the insertion adapter's bind(SupportSQLiteStatement, TaskInputChoice) binds fourteen positions. These are key, displayOrder, choice, taskInputKey, color, childTaskInputKey, updatedBy, createdDate and updatedDate, then createdBy, locationId, removed, mappedVersion and syncState. The two dates go through DateTimeFormats.formatDateTime into locals _tmp8 and _tmp9. removed is bound as 1 or 0. mappedVersion is null-checked before bindLong. The update adapter's bind starts with the identical fourteen bindings and then goes on to bind the key again at position 15, which is presumably the WHERE clause of the update. The deletion adapter sits between them and is not part of this.

The problem is plain duplication. Nothing is broken today. But there are two verbatim copies of about sixty lines each, so a column change risks fixing one copy and not the other. If that happened, inserts and updates would write different data and no compile error would catch it.

I plan to pull the shared fourteen-position sequence into one private static helper on the class, bindTaskInputChoice(stmt, value). Both bind overrides then call it. The update adapter keeps its own trailing bind of the key at position 15 right after the helper call. I am making the helper static because it touches only its two arguments and none of the DAO's instance state. Putting it at class level, next to getRequiredConverters, lets both anonymous adapter classes reach it without one adapter depending on the other. I considered having the update adapter delegate to the insertion adapter's bind, but that would tie the two anonymous objects together, so I am not doing it. A shared abstract adapter base is also heavier than this needs. The other DAO implementations (TaskFileDaoImpl, SessionMetaExecDaoImpl, CategoryDaoImpl) get the same treatment with their own per-entity helpers, so I am keeping the naming pattern consistent.

The edge cases come down to preserving behaviour exactly. Every null check stays as it is. displayOrder and syncState are bound unconditionally with bindLong. removed still maps to 1/0. The two date fields keep the null check on the formatted string, not on the raw date. The statement indices must not shift. Keeping the key at position 15 in the update path matters, because folding it into the helper would break inserts that have only fourteen placeholders. The local names _tmp8 and _tmp9 are kept inside the helper; they are unclear but harmless.

Nothing else in this file needs to change. The import of DateTimeFormats is still used by the helper. Whether this class is regenerated by an annotation processor at build time, which would overwrite hand edits, still needs a look before I rely on the change sticking.

A test should insert a TaskInputChoice with every nullable field null and read it back. It should then repeat the check with all fields populated, including both dates, removed set to true and a non-null mappedVersion, and confirm the stored values round-trip. A second test should update an existing row and verify that only that row changes, which pins down the position-15 key binding. Running both with a mocked SupportSQLiteStatement would also let me assert the exact index-to-value calls for the insert and update paths.